The data source's core database helpers for querying, inserting and deleting are named with an unexplained "2" suffix. This makes the persistence API look provisional and invites confusion about whether some other variant exists. We want plain, conventional names for these operations, with no change in behaviour for the DAOs that use them.

O8DataSource exposes query2, insert2 and delete2. query2 runs a table query through getWritableDatabase, with null columns and an optional limit. insert2 writes the DAO's content values. delete2 deletes by a where clause. deleteByColumn already routes through delete2. The suffix carries no meaning I can see, so I'll rename the three methods to query, insert and delete and leave their signatures and bodies as they are. Adding forwarding aliases would only keep the confusing names alive. Before I do this, I need to confirm the class has no other members with those names and the same parameter types, because a clash would fail compilation or shift overload resolution. SQLiteOpenHelper itself has no methods by these names.

Every caller has to be updated. In BaseDao, query, queryWithLimit, save and deleteWhere all call into the data source. Other files probably reference the old names too, so I'll search the project for each of them. Since this is a pure rename, a test should confirm that behaviour is unchanged. It should save an object, read it back with a limit and with a null limit, delete it through deleteWhere and deleteByColumn, and check that the row counts match.